The content provider that supplies the camera's output location when external storage is not mounted has an unclear class name and field name. MainActivity and its tests are hard to read at those call sites. The provider and its Uri should have names that say what they are.

In MainActivity, when storage is not mounted, both camera branches set mImageCaptureUri to buj.a. The camera then writes to the app's own files/temp.jpg through that provider. Nothing about buj or a tells a reader this. I am renaming the class to say it provides the temporary photo, and the field to the conventional CONTENT_URI. I prefer this over adding a comment at each call site, because the name then explains itself wherever it is used. I am also changing the authority in the Uri to match the new name, so it no longer carries the unclear class name.

Changing the authority is the risky part. The provider's manifest entry probably declares the old authority and class name, so it still needs a look and has to change with this. Otherwise openOutputStream on the new Uri would fail to resolve. Both call sites in MainActivity and the references in MainActivityTest need updating. The existing tests should cover it: they assert that EXTRA_OUTPUT equals the provider's Uri, write a picture through the content resolver, and check that the crop step reads files/temp.jpg.